View lookups in the image-cleanup screens and dialogs still wrap each findViewById result in an explicit cast to TextView, CheckBox, ImageView and so on. That is redundant noise now that the call is generic. These casts should go so the code is cleaner and lint stops flagging them.

In ImageDeleteConfirmDialog.createView, the message view and the remove-from-cloud checkbox are fetched with findViewById and then cast by hand to TextView and CheckBox. Since findViewById infers its return type from the assignment target, the casts add nothing, and they probably draw redundant-cast warnings. The same pattern appears in the onFinishInflate methods of MarkedImageView, CheckboxImageView and ImageGroupView, so I am cleaning them up together. Other files with the same habit still need a look.

Behaviour does not change. The compiler puts in the same checked cast based on each field's declared type, so a layout mismatch would still fail with a ClassCastException at the same point. I am not adding null checks or touching any logic, such as the isEnabledRemoveCloudImage branch. This rests on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed: the project should build cleanly and the dialog and grid views should inflate as before.